The Eddie client is still tied to an older pairing repository, not the store where the phone now keeps its encrypted vbn address, token and box key. So the client can't be built with the pairing the app actually saves. The client should take that store directly. All of its /hello handling should also read the snapshot the same way. That way, pairing, proving and reading the box work end to end against the real store.

Right now EddieClient takes a PairingRepository as `secrets`, which means a client built in a test or in the app can't use the new pairing store. That store keeps its values encrypted in DataStore and hands out a `Pairing` flow. I'm switching the constructor type to that store and leaving the field name `secrets`, so the places that read it don't have to change. Anywhere else that builds an EddieClient, such as DI or app wiring, probably needs the same swap, and I still need to check those.

The /hello snapshot is parsed in three places: in `sendRequest` when the path is "/api/eddie/app/hello" with a 200, in `hello()`, and in the route probe under the lock. They call `Hello.parseHello`, and `hello()` has an odd `HelloParser@` label in front of the call, which is unclear and shouldn't be there. I'll send all three through `HelloParser.parseHello` so there is one parser, and keep the ordering as it is. `sendRequest` still stores the snapshot before the status check, and the probe still stores it before caching the route.

A test should pair through the store and then read today, a meeting and a wiki page. It should check that `helloFlow` shows version "0.9.4". It should also check the exact refused message for a wrong key and the offline message when no box is listening.